The credit card edit screen's binding no longer matches its view model or its base binding class, so the screen does not build or wire up correctly. The expiry field should follow the view model's expiry value. The form's enabled state should follow the inverse of the view model's loading flag. The button handled by this binding's click callback should ask the view model to delete the card, not run the old completion action. The binding should also extend the current base binding type so the screen compiles and behaves as intended.

Right now ActivityCreditCardEditBinding extends CreditCardEditBinding. In executeBindings it reads viewModel.getExpireAt() under dirty mask 0x64 and registers it as LiveData slot 2. It reads viewModel.getEnabled() under mask 0x68, registers it as slot 3 and stores the negation of its value in viewModelEnabledValueNot. Its click handler ends by calling viewModel.onCompleteClick(). The view model and the base binding have probably moved on, so these names no longer line up. I want to bring the binding back in step with the view model rather than add compatibility methods on the view model side, which would leave two names for the same state.

The fix is mostly renames at the call sites. The superclass becomes k7; the name is unclear to me, but it is the type the rest of the project now expects for this layout. Expiry is read through getExpire(), and the enabled source becomes getLoading(). The negation step is the part that needs care. viewModelEnabledValueNot is now !loading, which reads as "enabled when not loading", and its meaning changes from the old !enabled. I still need to check every place that consumes viewModelEnabledValueNot to confirm the polarity is right there. I keep the local names viewModelExpireAt and viewModelEnabled, the dirty masks 0x64 and 0x68, and the registration indices 2 and 3 exactly as they are, because the flag mapping depends on them. The click handler calls requestDelete() in place of onCompleteClick().

Other places still need a look. The view model must actually expose getExpire, getLoading and requestDelete, and the layout must match k7. A test should check that the expiry view updates when the expire LiveData changes. It should check that the controls are disabled while loading is true and re-enabled when it turns false, and that a click on the bound button calls requestDelete.